The list-cycling mode in FakeSlot is hard to follow. The timestamp field is called `old`, and the boolean field `list` has the same name as the local list inside `getItem`. The constructor parameter `isList` is also named differently from the field it sets. Please rename these so the slot's cycling logic reads clearly and matches the sibling FakeSlot classes. Behaviour must stay the same.

Today `getItem` checks the boolean field `list`. If it is true, it declares a local `var list` from `listSupplier`, so the local shadows the field for the rest of that branch. The timestamp of the last step is kept in `old`, which says nothing about what it marks. The step logic compares `old + 1250 <= now`, advances `index` modulo the list size, and resets `old`. It works, but a reader has to keep track of which `list` is meant, and `old` hides the intent. The constructor takes `isList` and assigns it to `list`. The other FakeSlot variants are moving to `useList` for the flag, so I'll use that name for the field and the constructor parameter too. That removes the shadowing without having to rename the local as well.

I'll rename `old` to `lastSwitch` because it records when the displayed stack last changed. The local `list` can keep its name once the field no longer collides with it. This is a rename only. The 1250 ms threshold, the `<=` comparison, the wrap-around modulo, the empty-list early return and the stack-supplier path all stay as they are. The fields are package-private, so other code in the same package might read them by name. I still need to search for any `.list` or `.old` access. A test should pin down the unchanged behaviour: an empty list gives EMPTY, and the index advances only after at least 1250 ms and wraps to the first entry.